DotWidget inflates its layout through a helper whose result it has to cast, and it adds and removes its page-change callback by reaching into an internal field of ViewPager2 with an unclear name. Both break easily when libraries change. The widget should rely only on public data-binding and ViewPager2 APIs. Behaviour must stay the same: one dot per page, and repeated setup must not register the callback twice.

Today the binding comes from `BindingInflater.inflate(...)`, and the result is cast to `DotBinding`. That cast is checked only at runtime, so a mismatch only fails at runtime. The setup method is worse. When the pager has an adapter, it calls remove and then add on `pager.e.a`, which is probably ViewPager2's internal callback list. Nothing guarantees that field's name or shape. ViewPager2 already offers `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` for exactly this, so I'll use those and keep the unregister-then-register order. That order is what leaves a single registration when setup runs again for the same pager. Unregistering a callback that was never registered should do nothing, but I want to confirm that. For inflation I'll use `DataBindingUtil.inflate<WidgetDotBinding>` with the same layout, parent, attach flag and null component. The type parameter removes the cast. `WidgetDotBinding` exposes the `recyclerView` the dot adapter needs. `SingleExpandedBtnWidget` is moving to `DataBindingUtil.inflate` the same way, and I should check the other widgets for the same helper.

The path with no adapter stays as it is: nothing is set up and `dotList` stays uninitialised, so callers still must not touch it there. A test should check three things. Calling setup twice on one pager fires the callback once per page change. The submitted list has `itemCount` entries, all false. Inflation yields a binding with a non-null `recyclerView`.